One-tap ("quick") registration on the register screen does nothing visible. The server creates the account, but the user stays on the form, is not logged in, and never learns the username or password that was generated. After a quick registration the app should log the user in and show those credentials.

When the one-tap registration reply has code "true", the code that handles the reply parses "memberinfo" into Constants.memberInfo and posts LOGINONETURE to the handler. The handler's switch has no case for that value, so the message is dropped. Nothing marks the account online and the form stays up. The existing comment even says so. The data is already stored, so what is missing is the UI reaction. MemberInfo also needs a member_password field and a getter, because only this reply carries the generated password.

I'll add a LOGINONETURE case. It sets Constants.accountOnline, hides ll_registera, shows ll_register_result, and fills tv_result_name and tv_result_pwd from memberInfo. I won't finish() the activity the way the normal path does, because the user has to read the credentials first. A test should tap ltv_one_register, wait for ll_register_result to show, and then check that accountOnline is true and that the displayed name equals memberInfo's username.